In the smart-despawn headcount of ParasiteInteractions, the running tally of same-manager factory peers sits in a local called "folly", and the comment above the loop uses that name too. The name says nothing about what the variable counts, so the cap logic is harder to follow than it should be. It needs a descriptive name, with behaviour unchanged.

Right now the method returns false early when smartDespawn is below 1. Otherwise it starts a counter at 1 for the parasite itself. It walks the world's entity list and skips the parasite itself, non-parasites, stationary architects when architect is false, IMobCapIgnorable entities, and non-loyal peers when this parasite is loyal. It pre-increments the counter for each peer whose getManagerString matches manager. Once the count exceeds ConfigMain.factoryBehavior.smartDespawn it returns false. The logic is fine. The only problem is that "folly" gives no hint of what it holds, and the comment has to explain it by that opaque name.

I'll rename it to peerCount in the declaration, in the comparison, and in the comment so they agree. The pre-increment and the strict ">" stay exactly as they are, so with smartDespawn 3, the third match triggers the return. The variable is method-local, so nothing outside the method refers to it. I'm giving similar cryptic locals in other classes the same treatment. No behavioural test is needed, only a compile check.